In the AI lyric dialog, tapping the "AI create lyric" button after typing a prompt only closes the dialog. The typed text is dropped and no lyric is generated. A non-blank prompt should start lyric generation from that text and then close the dialog. Empty or whitespace-only input should still be ignored, with the dialog left open.

Right now the tvAiCreateLyric click handler returns early when etContent is null or blank. Otherwise it calls dismissAllowingStateLoss and nothing else. The comment even says the text is not passed on from here. The dialog already has a shared action class, AiCreateLyricDialogActions. Its default branch reads binding!!.b's text while the binding is still alive, tracks the click, calls viewModel.value.createLyric(lyric), and then dismisses. I'd rather route the button through that branch with kind 2 than copy the tracking and create logic inline in the fragment.

That class reaches dialogFragment.viewModel directly, so the activity-scoped CreateAiMusicByLyricViewModel can no longer be private. I'm aligning that class with the fragment as it is: binding.etContent, viewModel.createLyric, and requireContext for the delete alert. The blank check stays in front so the existing edge case doesn't change.

A test should pin down three things. Blank or whitespace input never calls createLyric and leaves the dialog open. Non-blank input calls createLyric with exactly the typed text. The dialog dismisses only after that call.